A donut chart drawn in a pie surface that does not sit at the top-left of its parent is drawn off-centre. With another view stacked above it in a vertical column, the ring appears shifted instead of sitting in the middle of its own surface. The donut should always be centred on its surface's own width and height, wherever that surface is laid out, so charts in real screen layouts look correct.

The existing hit-test case in PieDonutTest only sets the pie surface as the content view on its own, so the surface's origin matches its parent's and any mix-up between coordinate spaces goes unnoticed. My guess is that the centre stored in DonutRenderPassData is built from the surface's position within its parent (something like its top or left offset) added to half its size. That would be correct only when those offsets are zero. I still need to trace exactly where the render pass data computes its centre. Whatever the cause, the drawing canvas belongs to the surface, so the centre has to be in the surface's local coordinates, with no parent offset added.

The test should recreate the failing layout: a vertical LinearLayout with a plain View 200 pixels tall above the SciPieChartSurface, set as the activity's content view. Add a DonutRenderableSeries with one segment of value 1, idle the main looper so layout finishes, and call onDraw on a bitmap canvas sized to the surface. It should then check that the current render pass centre is exactly half the surface's width and height, within 1e-3. Checking both axes matters. The offset here is vertical, but a horizontal offset would break things the same way. The existing hit-test case must keep passing, since its hit coordinates are built from the same centre.